On the classroom answering timer screen, the start button stays tappable after the first tap, even while the request to the server is still running. A second tap can send the question twice. The button should ignore taps while a start is in flight. If the request fails, it should become tappable again so the teacher can retry without reopening the screen.

In Answer_TimerActivity, tapping timerbu with a time value between 1 and 30 swaps the background to the nostart_ drawable and calls requestObj(). Nothing stops another tap, so the drawable only looks disabled and a second request can go out. I plan to call setClickable(false) on timerbu right before requestObj(). Re-enabling it belongs in the callback. onFailure should restore clickability before it shows the "连接服务器失败" toast. So should the else branch of the success handler, which covers a response that doesn't pass the check the good path relies on. The good path moves on to the answer screen, so the button can stay disabled there. I'm leaving the drawable alone on failure. That still needs a look, because the button may keep its disabled look while it is tappable again.

The test in ClassroomTest should point the saved host at an unused port (1) so the request fails. It should wait for the failure toast and assert the button is clickable. Then it should point the host at the test server, tap again, assert the button is not clickable, and check that the class names load.